CollectionUtils holds wrappers that add nothing over Kotlin's CollectionsKt: listOf, plus, and a plusAll that is the same as plus. Callers should use CollectionsKt directly, and these thin wrappers should go, leaving only helpers that earn their place.

Right now CollectionUtils.listOf just forwards its varargs to CollectionsKt.listOf. Both plus and plusAll forward to CollectionsKt.plus with the same two iterables, so plusAll is a second name for plus with nothing different about it. None of the three adds behaviour. Keeping them means two ways to make the same call, and plusAll suggests a difference that does not exist. The intersect helper and joinToString stay, because they do more than rename: one converts the result to a list, the other takes a defaults mask.

I'll delete all three wrappers and switch the callers. RecentShortcutsLoader moves to CollectionsKt.plus, and its recent-first ordering, which drives the SE_HI_RECENTLY_INSTALLED indexing, is unchanged. SettingsScreen moves to CollectionsKt.listOf and needs the kotlin.collections import. I still need to search the rest of the project for other uses, plusAll especially, before the build will pass. Behaviour is identical, so the main check is that everything compiles. A test could confirm the combined ids keep recent ids first and that the settings sections keep their order.